In the loop over device records in RemoteReminderFirstActivity, the device-info string is declared at the top of each iteration and only assigned several lines later. This small readability cleanup should declare it where its value is obtained, with no change in behaviour.

Right now the loop body opens with a bare declaration of szDeviceInfo. Then it reads the JSONObject and, when the keys are present, updates DeviceID and SID. Only after that does it assign szDeviceInfo from Common.nbIot.GetDeviceInfo(DeviceID). A reader has to carry an uninitialised variable past unrelated lines. The variable is used only after that call, for the null-or-empty check that continues the loop and then for building jsonArray2. Merging the declaration into the assignment narrows its scope to start where its value is obtained, which changes no behaviour and makes the flow easier to follow.

I'm deliberately leaving the rest alone, including the carried-over DeviceID and SID values that the existing comment describes. This is purely a readability edit, so nothing else needs to change. No new test is needed. Existing behaviour for records with missing keys, or with null or empty device info, should stay exactly as it is.